Several Robolectric tests each hand-roll the same loop that idles the main looper for up to five seconds while waiting for an off-main-thread image decode to land. The duplication is easy to get subtly wrong. Waiting should work one shared way across the viewer, cache and gallery tests.

In ViewerTest the check that the photo page shows its image spins inline. Up to a five-second deadline it sleeps 10 ms, idles the main looper, and stops once photo.getDrawable() is non-null. ImageCacheTest repeats this for current.getDrawable(). GalleryTest has its own variant that counts loaded thumbnails and orders the idle and sleep steps differently. These are three copies of one idea. I'm pulling the loop into a static helper on GalleryTest that takes a BooleanSupplier. Each test then passes a lambda for its own condition. I'm not extracting a whole "wait for drawable" helper, because the gallery case needs a count, not a single view.

In this file the call becomes idleUntil with a lambda on photo.getDrawable(). The follow-up assertNotNull stays, because the helper times out silently rather than failing. The Looper and shadowOf imports still need a look. The unused assertFalse import can go.